The layer sizing and positioning code is hard to read and easy to misuse. The static helper that computes a layer's width takes a parameter called `left`, and the height helper takes one called `top`. Both store their result in a variable named as if it were a position, so they read like copies of the offset helpers. Elsewhere in the class, the two background threads are called `t` and `t1`, and the navigation arrow layout params are numbered. I want names that say what each value is, with the computed results left exactly as they are today, so future fixes to the scaling logic start from accurate code.

At construction, the view starts one thread that reads the playlist's play mode (manual control, reset timeout and related settings). A second thread loads the layer's media, joins the first thread so the play mode is set before the adapter is prepared, and then hands off to the UI. These threads are named `t` and `t1`, which says nothing about their roles. The join inside the second runnable is the one place where the name really matters, and `t.join()` hides which wait it is.

The size helpers are the bigger problem. `getLayerWidth(long left)` and `getLayerHeight(long top)` were evidently written from `getLeftPosition` and `getTopPosition`. They kept the offset parameter names and the `realPos` local even though they return a width and a height. Their javadoc even begins "The parameter holds the layer's width", which is a sign that the name alone misleads. Anyone reading a call site, or stepping into the method, has to stop and check whether a size or an offset is being passed.

I could make the size helpers delegate to the position helpers, since the comments say they share a mapping. I won't. The size helpers are public static and the position helpers are private instance methods, so merging them changes visibility and call shapes. Keeping the methods separate and only renaming leaves every branch and every formula as it is. The width method becomes `getLayerWidth(long width)` returning `realSize`, and the height method becomes `getLayerHeight(long height)`. The javadoc then no longer needs to explain what the parameter means, and I trim it to describe the scaling and the shared mapping, keeping the 1280 × 960 / 1920 = 640 example. The threads become `playModeThread` and `mediaThread`, and the arrow params become `leftNavParams` and `rightNavParams`.

I also drop the redundant parentheses in casts like `(int) (left)`, both in the size helpers and in the two position helpers. A cast binds tighter than multiplication, so `(int) left` still converts only the operand. The product still multiplies before dividing, in the same left-to-right order, so integer truncation and any overflow behave as before. The orientation checks against 0/8 and 1/9, and the choice of `widthScale` or `heightScale` in each branch, stay untouched. Changing any of those would be a separate, behavioural change that this cleanup should not hide.

Renaming `t` means updating the `join` call inside the media runnable. The new local is still assigned once, so it stays effectively final and the anonymous class can capture it. Parameter names don't affect callers, so code that calls the size helpers from other classes compiles unchanged, though a quick search for those callers is worthwhile. No other file needs edits.

A test should pin the numeric output of `getLayerWidth` and `getLayerHeight` for each combination of configured and real orientation. It should at least cover the documented example, which should give 640, plus a case in each of the three orientation branches. It should also check that the position helpers return the same values as the size helpers for equal inputs, where the comments say they share a mapping. Those expectations should hold identically before and after the rename.